Leaving the source material screen while an image or video download is still running can crash the app or leave the progress dialog hanging on screen. Late download progress or completion messages should be ignored once the fragment is destroyed, and no dialog should outlive it.

The fragment keeps a `progressDialog` field and two static handlers that reach the fragment through `fragmentRef`. In `onDestroy` the field is set to null, but the handlers only check that the fragment itself is non-null. Download callbacks can still post messages after destruction, and the weak reference may still resolve at that point. The handler then calls `progressDialog.setProgressText` on null and throws. Separately, nulling the field without dismissing the dialog probably leaks the window and leaves it visible.

The fix I want is small. Both handlers also check that `fragment.progressDialog` is non-null, which covers every `msg.what` branch at once. `onDestroy` dismisses the dialog before clearing the field. I'm keeping the null-the-field approach rather than removing pending messages, because the guard handles stray messages from any source. The download threads keep running, though, so stopping them still needs a look. A test should destroy the fragment in the middle of a download, deliver a progress message and a completion message, and check that nothing crashes and no dialog remains.